Several API endpoint constants and two loader methods in the main screen have names that contradict what they do. The constant for the "mag/posts" list is called as if it dealt with user relations. The constant for "users/profile" is called as if it were a tag search. In the main activity, the method named for magazines fetches the category list, and the method named for home categories fetches magazine posts. This misleads anyone reading or changing the code. I want each of these renamed to describe what it actually does, with no change in behaviour or in the URLs requested.

Right now `MainActivity.loadMagazines()` sets `categoriesLoading`, builds its request from `ApiEndpoints.categoriesUrl` and ends up feeding category data. `loadHomeCategories()` requests `ApiEndpoints.userRelationsUrl + "?sort=1"`, and that constant resolves to `baseUrl + "mag/posts"`, which is the magazine post list. So each name describes the other method's job. In `ApiEndpoints`, `tagSearchUrl` is `baseUrl + "users/profile"`. It is used for profile GETs and PUTs in the profile, settings, shop, claim, edit-profile and set-name screens, and none of that is tag search. `MagActivity` also builds its list URL from `userRelationsUrl`.

The fix is a pure rename. `loadMagazines` becomes `loadCategoryList` and `loadHomeCategories` becomes `loadMagazinePosts`. `userRelationsUrl` becomes `magPostListUrl`, which sits next to the existing `magPostsUrl` for a single post with `<id>`, so the list/detail pairing reads clearly. `tagSearchUrl` becomes `myProfileUrl`. I'm keeping the string values identical, so the network behaviour cannot shift. Swapping the method bodies instead of renaming them would give the same outcome with far more risk.

The main risk is missing a call site. In `MainActivity` both methods are called from several places: the startup branch that also calls `loadSlider()`, the retry path guarded by `Q.b(this)`, the resume logic (guarded by `categoriesLoading` and by `mag_holder` visibility), and the category-cache branch with its one-week expiry check. The static helper `startLoadHomeCategories` also delegates to the posts loader. I'm leaving that helper's own name alone for now, though it probably deserves a look later. Every reference to the two constants across the other activities and `SettingsFragment` has to switch to the new names, or the build breaks. Since both methods are `public final`, any other caller in the project still needs checking too.

Since behaviour shouldn't change, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test or a quick inspection should confirm what each entry point requests. The category loader should still hit `categoriesUrl`. The posts loader, in both `MainActivity` and `MagActivity`, should still request the "mag/posts" path with `?sort=1`. Every profile call should still go to "users/profile" with the same HTTP methods.